Two bugs in the annotation list. First, searching crashes when an annotation has no title or no description; a missing field should just count as empty text. Second, the "last modified" label compares only the day of the month. So a note from the same date in an earlier month or year shows only its time, as if it were from today. The full date should appear unless the note really is from today.

Right now `getSearchableText` calls `getItemTitle().concat(getItemDescription())`. The comment there admits that both values must be non-null. A null title throws on the call, and a null description throws inside `concat`. I'll read each getter, swap a null for "", and concatenate. That keeps the searchable text the same for items that have both fields. I'm not adding a null guard in the setters, because other code may set these fields in ways I haven't traced.

For the date label, the check is `today.get(Calendar.DATE) != date.get(Calendar.DATE)`. That is the day of the month only, so the 5th of any month counts as "today" on the 5th. Using DAY_OF_YEAR alone would still match the same date in a different year. So I'll compare YEAR and DAY_OF_YEAR together and use the short HH:mm form only when both match. I'll update the comment to say this.

Tests should cover these cases: a null title, a null description, a note from the same day last month, a note from the same date last year, and a note from earlier today. Only the last one should get HH:mm.